Two bookings UI tests are weak or flaky. The reserve-and-release test clicks a row's status button right after searching, without confirming that the search has narrowed the list to BK-1001. The photo upload test polls the backend for up to 30 seconds instead of checking what the camera screen shows. The tests should verify visible UI state first, then assert backend state directly.

In driverReservesAndReleasesABooking the test calls search for "BK-1001" and goes straight to clicking the status button on that row. If the search results have not settled, row() could find a stale or missing entry, and the test would not say why. I want an explicit check that numbers(a) equals a list holding only "BK-1001" before it interacts with the row. That confirms the filter worked and waits on it through the same check helper used elsewhere in the file.

The photo test currently uses Steps.waitFor with a 30 limit, polling Backend.table("booking_images") until two rows for BookingID "10" exist. That ties the test to backend timing and skips the screen's own feedback. I would rather wait on the uploadedCount text on the camera activity reading "uploaded: 1", which is what the user sees, and then assertEquals that the backend holds exactly 2 images for that booking. Once the UI shows the upload, the row count should be final, so a plain assertion is enough. The rest of the flow, completePhotoButton and the adapter item count of 2, stays as it is.